The recharge record screen doesn't compile. Its title lookup points at a resource from the support design library instead of the app's own title view. Its list footer is refreshed through a method name the record list view no longer offers. Both need fixing so the screen builds and works like the other record screens.

In findViews, titleView is looked up with android.support.design.R.e.title. That is a support-library resource reference with an unclear inner class name, not the app's own title id. Other activities such as BikeMyRechargeActivity now use com.dalvavio.ewash.R.id.title for the same lookup, so I'll use that. I'm keeping the fully qualified form, since R here might resolve elsewhere. After a page of queryRecords arrives, the code calls binding.recordList.onDataLoaded(records.size(), queryRecords.size()). The sibling record screens call updateFooter with the same pair of arguments: total loaded and size of the latest page. That is probably the list view's current API, so I'll switch to it rather than add an alias back on the view.

The arguments and their order stay the same. The footer logic still depends on the last page size to decide whether more data exists. That also covers an empty page. To check, I'd load pages in this activity and confirm the title text shows and the footer updates. Any remaining callers of the old method names elsewhere still need a look.